The delegating methods in the checked JDBC wrapper classes (callable statement, prepared statement, result set, connection and others) have parameters named arg0, arg1, arg2. Those names say nothing about what the values are. They make the source hard to read and review, and they show up in IDE hints and generated docs. The wanted outcome is parameter names that follow the java.sql interfaces these classes implement: parameterName, parameterIndex, x, length, reader, columnLabel, and so on. Behaviour must not change, and method signatures must stay binary- and source-compatible.

Today the JDBC 4.x methods at the end of CheckedCallableStatement are thin pass-throughs to statement3. They cover getCharacterStream, getNCharacterStream, getNClob, getNString, the typed getObject, getRowId and getSQLXML, plus the named-parameter setters for streams, blobs, clobs, NClob, NString, RowId and SQLXML. Each one forwards its arguments unchanged. The only thing wrong is the naming: every parameter is argN. That is what an IDE produces when it stubs interface methods without parameter-name information. It is harmless at runtime but unhelpful to anyone reading the code, because setBlob(String, InputStream, long) and setClob(String, Reader, long) carry no hint of which argument is the length and which is the name.

The fix is to rename parameters only, taking the names from the java.sql.CallableStatement declarations. String first arguments become parameterName and int first arguments become parameterIndex. The value argument takes whatever name the interface uses for that overload: x for streams, Blob, Clob and RowId, inputStream for the InputStream setBlob variants, reader for Reader arguments, value for setNCharacterStream, setNClob with an NClob, and setNString, and xmlObject for setSQLXML. The long argument becomes length, and the Class argument of getObject becomes type. Following the interface is better than inventing my own names like stream or len, because readers can then match the wrapper against the JDBC javadoc one-to-one.

I could also consider deleting these methods or generating them reflectively, but the class already hand-writes its delegations, so a rename stays consistent with the rest of the file. Adding @Override or javadoc would be a separate, larger change. I keep the bodies exactly as they are: the same target, statement3, and the same argument order.

The main risk in a mechanical rename is mismatching a name in the body, for example leaving arg1 in one call. The compiler catches that, because the old names cease to exist. A subtler slip is swapping two same-typed names. That cannot happen here, since no method has two parameters of the same type apart from the name and the value in setNString, and there I keep parameterName before value. Overloads are distinguished by types, not names, so overload resolution and binary compatibility are unaffected. Parameter names are not part of the JVM method descriptor.

The same treatment belongs in the sibling wrappers. CheckedPreparedStatement's index-based setters delegate to statement2, and its parameters should be parameterIndex, x, length, inputStream, reader and value. The result-set wrapper should use columnLabel and columnIndex, matching java.sql.ResultSet. CheckedConnection should use executor, typeName, elements, attributes, name and timeout. Other checked classes probably have the same argN pattern and need a look, so the naming ends up uniform across the package.

For testing, there is no behaviour to pin down beyond what existing tests already cover. The suite should still compile and pass unchanged. If anything is added, a cheap delegation test with a mock underlying CallableStatement would be useful. It would call, say, setClob(String, Reader, long) and getObject(int, Class) and assert that the same name, reader, length and type arrive at the delegate in order. That guards against an accidental argument swap during the rename.